The drawing engine and the preference dialogs hard-code magic values. Colours are written as raw ARGB integers or as ~0, and the degrees-per-radian factor uses a typed-out pi literal. Replace these with the platform's named equivalents so the intent is readable at a glance, with no change in behaviour.

In Engine, Pi2 is computed as 360 divided by two times a hand-written 3.1415926536f. The paint used for the red stroke is set with 0XFFFF0000. A reader has to decode both literals to see what they mean. The same habit shows up in the preference dialogs: SeekBarPreference uses 0xFFFFFFFF for the label colour, and SoundCalibrationPreference uses ~0, which even needs a comment explaining that it is opaque white.

My fix is to use (float) Math.PI for the constant and Color.RED or Color.WHITE for the colours, importing android.graphics.Color where needed. Math.PI cast to float gives essentially the same float as the old literal, so Pi2 should stay within float precision of its current value. Color.RED and Color.WHITE are exactly 0xFFFF0000 and 0xFFFFFFFF, so rendering is unchanged. A quick check should confirm that Pi2 still turns 1.5708 rad into about 90° and that the stroke and label colours look the same as before.